On the payment screen, picking a coupon or a salesman does nothing that lasts. A valid coupon is accepted, but the price shown stays the same and the app still asks Alipay or WeChat for the full amount. The chosen salesman's name never appears, and neither the coupon nor the salesman is sent with the order. The payment screen should show the coupon discount and the reduced price, and show the chosen salesman's name. The order it creates should carry the coupon code and the salesman, and the amount charged should be the reduced price. Without this, users are overcharged and sales are not credited to the right salesman.

PayActivity has no handling for results coming back from other screens. The coupon-code and salesman pickers can be opened from it, and the coupon screen validates the code, since the toast "优惠码填写正确" appears. Nothing reads what they return, though. createOrder posts only the teacher, payType, source and addressId. The handler that runs after a 200 response passes buyPrice unchanged to PayUtil.goAlipay and PayUtil.goWX. The price label, the order and the payment call all ignore the user's choices.

I'll override onActivityResult and branch on the request code. I'll compare it against CouponCodeActivity.RESULT_CODE for the coupon and SalesmanActivity.RESULT_CODE for the salesman. I still need to check that those screens are started with exactly those constants as request codes, or neither branch will run. For a coupon I read couponCode and couponAmount from the extras. I show "- " plus the amount and "元" in a new coupon label, and set tvPrice to StringUtil.getFormatPrice(buyPrice - couponAmount). For a salesman I read employeeId and employeeRealName and put the name in a salesman label. Both labels need views in the layout. The coupon label starts INVISIBLE until a coupon is applied. A null data intent, as when the user backs out, returns early and leaves the previous selection alone.

I could recompute the discounted price once and store it in buyPrice. I'd rather keep buyPrice as the list price and subtract couponAmount wherever it's needed. That way a second coupon chosen later replaces the first instead of stacking on an already reduced price. The same subtraction goes into both the Alipay and the WeChat call, so the charge matches what the screen shows.

Defaults matter here. couponAmount starts at zero, so with no coupon the price and the charge stay as they were. couponCode starts as an empty string and employeeId as 0. createOrder always sends both parameters, so the server gets an empty code and a zero id when nothing was picked. The server probably treats those as "none", but that needs a look. I'll update the createOrder doc comment to mention the salesman and coupon. buyPrice is a Float, so the subtraction unboxes it. That is no new risk, because the current calls already use it.

The question-bank purchase test should enter coupon FK2026 and pick the second salesman row. It should then expect tvPrice to read "69.00" and the salesman name "李老师". After tapping pay, it should read orderNo from the activity and look the order up in the fake backend. There it should check total_price 69, coupon_code "FK2026" and employee_id "8". That covers the displayed price, the new request parameters and the amount actually charged. The book purchase test should also check the stored order total against the displayed price.